The address picker in the driver screen labels its default entry with the caller's address, so that entry appears only when a caller exists and has an address. The default choice should reflect the driver's own address, appearing whenever the driver has one.

Right now the method that builds the address choices reads the address from `caller`, falling back to an empty string when `caller` is null. The first array entry, joined with " : " and the address, is added only when that string is not empty. This ties the default option to whoever the caller is rather than to the driver this model represents. So a driver with a known address sees no default entry when no caller is set, and sees the wrong address when one is. The doc comment repeats the same mistake.

I want to read the address through the model's own `getAddress()`, which probably returns the driver's address, and fix the comment to say "driver". I still need to confirm that `getAddress()` can return null or empty without throwing, because `isEmpty` is the only guard left once the null check on `caller` is gone. The recent and map entries are not affected. A test should check that the default entry appears with the driver's address even when `caller` is null, and that it is left out when the driver has no address.